After the orders screen has been opened, for example twice, a single login reaches Unity more than once. The game then handles the same login repeatedly. Each result, starting with login, should reach the game exactly once, no matter how many SDK screens were opened before.

Today GameSDKImpl keeps init's callback in mInitCallback and every callback passed to addCallback in a CopyOnWriteArrayList. dispatch calls init's callback and then each added one. Nothing ever removes an entry, so if something registers a callback each time it opens (probably QueryOrderActivity), the list grows with every opening. One login then fans out to several listeners, and Unity receives duplicate messages. I could deduplicate by identity, but each opening probably passes a new object. I could have screens unregister themselves, but that relies on every caller cooperating. Instead I'll keep one callback, mCallback: init sets it, and addCallback replaces it. Each result then goes to exactly one listener. The cost is that init's callback stops hearing results once another is added, so I still need to check whether anything depends on both receiving them.

I'm also tightening refusal. When the agreement is refused, AgreementTask should clear the saved user so isLogin reports false, and GameSDKTest then has to sign in again before its second login. The new test opens QueryOrderActivity twice, signs in, logs in, and agrees. It then checks that the uid appears in Unity's "login" 10010 message and that UnityPlayer.sentMessages holds exactly one message.